The Titanium Android target no longer builds against the updated shared libraries. Its progress message uses the old reporter call, and its version descriptor uses the old app-info builder. It should compile again and keep reporting the same platform list and launch URL.

Right now the Android Titanium target logs "Processing Titanium project ..." through reporter.info. Its getVersion builds the version string with com.dalnonex.common.mobile.app.AppInfo.build, passing "Android" or "iOS,Android" and the launchUrl. The shared code has moved to reporter.logInfo and com.dalnonex.common.app.descriptor.AppDescriptor.create, so this class has to follow. The iOS Titanium target and the other instrumenters are moving to the same names. I am keeping the fully qualified call and the argument order unchanged rather than adding an import, so the only difference in that call is the API.

The boolean that picks between "Android" and "iOS,Android" now reads verbose instead of multiPlatform, the same as in the iOS target. The comment still describes a project instrumented for iOS and Android together, so I still need to confirm what verbose means in PlatformTarget before I depend on it. A test should check getVersion in both states of that flag, check that launchUrl is carried through, and check that the processing message still reaches the reporter when dryRun is off.